Across the app's activities, the local strings that hold SQL statements share one name, `sel_testi`, whose meaning is unclear and unrelated to the data involved. In the loyalty description screen the same name holds both a coupon programme select and a redeem-coupon insert. The list-building variables are also called `teamList` in unrelated screens. Each name should say what it holds, and behaviour must not change.

In the loyalty description activity, `sel_testi` shows up in two separate blocks. One holds the select of name, description, validno and activeNew from couponProgramme for the current cpId. The other holds the INSERT into reedemCoupon, which is run through `selectRecordsFromDBList` and then printed. Both are locals, so sharing a name doesn't break anything, but a reader has no idea which statement is which. I'll call the select `sel_loyalty` and the insert `redeem_insert`. The name changes are everything: the SQL text, the arguments to `selectRecordsFromDBList`, and the flow into `loadGrid()` all stay as they are.

Inside each block I have to rename the declaration and every later use. For the insert that is the call and the `System.out.println`. If I miss one, the build breaks. If another local with the same name is still in scope, the code could quietly bind to the wrong string. The same cleanup goes through the loyalty list, our-team, event, and special-deal screens. The query strings there get names such as `sel_team`, `sel_event` and `sel_deal`, and each `teamList` is named after its own data. Comments that mention the old list name need the same update. A test should check that the query strings and the printed output are exactly what they were before.